The banner carousel on the novel city screen just sits on its first page after the view is shown. It should move on to the next banner by itself shortly after the view appears. Any pending banner work must also stop when the view leaves the window.

The view already owns a `handler`, a pager `view_ban` and its backing `list_ban`, but nothing schedules banner movement around the window lifecycle. Any delayed work still queued on that handler could also outlive the view. I'll hook `onAttachedToWindow`. There I first clear the handler with `removeCallbacksAndMessages(null)`, so re-attaching never stacks duplicate callbacks. Then I post a runnable delayed by 3000 ms that sets the current item to `(getCurrentItem() + 1) % list_ban.size()`, which wraps from the last banner back to the first. I guard it with `list_ban.size() > 0` because the banners probably load asynchronously and may still be empty, and the modulo would divide by zero.

In `onDetachedFromWindow` I clear the same handler before calling super, so nothing touches the pager after removal. As written, the runnable fires only once and does not repost itself. Whether something else, such as the handler or a page-change listener, reschedules it to repeat still needs a look. A test should check four things: the pager advances after the delay, it wraps at the end, an empty list does not crash, and nothing fires after detach.